The help center page still builds its title bar against the old state-layout API. It hand-fills the constructors' default-argument masks and adds a separate text item for customer service. It should use the current single title-bar item, so that the page title and the "manual customer service" action keep showing and working.

Right now `createAfConfigure` builds its own `StateLayoutConfig` from positional values (0, the web params' title, 1, null). It also creates a `TitleBarItem` through the long default-argument constructor with mask 8190, so only `titleBarItemType` is given. That item gets the customer-service text and a click listener, and then `addTitleBarItem` appends it. The statelayout classes have moved to a model with one title-bar item per config: other screens now assign `titleBarItem = TitleBarItem(title)` and use `contentView`. The mask-based calls depend on a constructor layout that no longer fits that model.

I'll start from `super.createAfConfigure()` rather than rebuilding the config myself. The parent probably already sets up the web content and base settings, and copying the old positional arguments would just recreate the fragile call. I'll build one item from `pageTitle`, put the customer-service string and `onCustomerServiceClick` on its end slot, and set that item instead of appending it. The comments about masks no longer describe anything and need tidying. I still need to check where `pageTitle` is set, so the title is ready before the config is built.

A test should check three things: the page title appears, the end text reads the customer-service string, and tapping it calls `onCustomerServiceClick`.